Revoking Alipay authorization on the account management screen flips its label to unauthorized, but nothing checks that the revocation lasts. If it only changed the screen, reopening would show Alipay as authorized again and mislead the member. Reopening after a revoke should show authorization is needed, as the backend records it.

I pin this down with a test on AccountManageActivity. I log in as a member and make the fake backend answer ApiClient.relationAliPayFlagUrl with a record that carries an aliPayUserId. I use keep, not a one-shot answer, because I want the backend's state to carry over to the second screen. With that record, tx_temp2 reads 已授权. Clicking relative_temp4 and confirming the prompt dialog should turn it to 未授权. Which endpoint the revoke calls, and how the fake backend applies it, still needs a look. I only assert on what the member sees.

The real check is a second, fresh AccountManageActivity. I wait until relationAliPayFlagUrl has been requested twice, so I know the new screen loaded from the backend and is not showing leftover state. Then I expect 立即授权. That is a different label from the 未授权 shown right after revoking, so I match each string exactly. I keep this inside the existing test class. The changes to the coin list tests beside it are separate: they check which of the claim button and the status label each record row shows.